Our activities call the toast helper under several different names for the same jobs. Showing a toast, turning a raw error string into readable text with or without a fallback, and the stock "something went wrong" text each have two or three spellings in use. That makes the helper hard to learn, lets call sites drift apart, and invites bugs when someone compares against the wrong constant. I want every screen, including the customer goods-out count screen, to use one consistent set of names for these helpers. What users see should not change.

Right now this activity mixes helper names. It calls `ToastUtil.show` for plain messages such as "未连接蓝牙打印机", "撤销成功" and "权限被拒绝". It uses `ToastUtil.resolveMessage` in a three-argument form with a fallback like "获取数据失败" or "撤销失败", and in a two-argument form in the revert path. In that revert path it compares the result against `ToastUtil.GENERIC_ERROR` to decide whether to swap in "撤销失败". Other activities use yet more names for the same ideas: `getErrorMessage` with three arguments, `DEFAULT_ERROR_MESSAGE`, and `DEFAULT_ERROR_MSG`. This is one concept spelled many ways, and nothing ties these spellings together.

I am settling on one vocabulary across all callers. `showToast(context, text)` shows a message. `getErrorMessageOrDefault(message, context, fallback)` resolves an error and falls back to the given text. The two-argument `getErrorMessage(message, context)` resolves an error with no caller-supplied fallback. `defaultErrorMessage` is the single stock error text. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive. Every call site is a mechanical rename, so changing them all together is cheaper than carrying aliases. The old names then have to go from ToastUtil, or at least stop being used, and the files not covered here still need a sweep so nothing calls a name that no longer exists.

The revert branch deserves the most care. It calls the two-argument resolver and tests `errorMessage.equals(...)` against the stock constant. After the rename, that test only works if `getErrorMessage` returns exactly `defaultErrorMessage`, the same string instance or an equal string, when it has nothing useful to say. I need to confirm this in ToastUtil. Otherwise the "撤销失败" substitution quietly stops firing. The same check does not apply to the CustomerAddActivity branch that picks `defaultErrorMessage` when the response message is empty.

There is also a merging risk. `GENERIC_ERROR`, `DEFAULT_ERROR_MESSAGE` and `DEFAULT_ERROR_MSG` may not hold the same text today. If they differ, folding them into one constant changes the wording on some screens. I should compare their values first and keep whichever one callers actually expect.

Name resolution matters here too. This activity also has an instance `showToast(String)` from BaseActivity, reached both bare and as `CustomerGoodsoutCountActivity.this.showToast`. The static `ToastUtil.showToast(Context, String)` is always called qualified, so the two should not clash. I will leave those instance calls as they are. GoodsitemAddActivity's three-argument `getErrorMessage` has to become `getErrorMessageOrDefault`, not the two-argument form, so that its "删除失败" fallback survives.

For tests, the build compiling is the first check that every caller moved. Beyond that, I want unit tests on ToastUtil. `getErrorMessageOrDefault` should return the fallback for a null or empty message and the resolved text otherwise. The two-argument `getErrorMessage` should return a value equal to `defaultErrorMessage` for unusable input, which is what keeps the revert screen's "撤销失败" substitution working.